The pay-flow tests in BesTvPayTest are brittle about the reports they check. The paystart check only confirms that some report starts with an expected prefix, so anything appended after user_id, such as the user_group the report now carries, goes unverified. The completion checks wait for a paycomplete report and then read whatever sits at index 1 of the report list, which assumes a fixed order and count. The tests should check the exact report of each kind they care about, wherever it lands in the list, and failure messages should show the report that was actually received.

Right now awaitReport runs air.runUntil for up to 15000 ms, waiting for any report in TestSupport.APP_PAY.reports() that starts with the given prefix, and returns that boolean. The success test passes it the whole expected paystart query up to user_id, so a report carrying more parameters after that still passes. The success and failure tests then wait for a paycomplete report and read reports().get(1), taking the second report received to be that one.

Two things are wrong. The paystart report now should end with user_group=member-<user>, and a prefix match can't show that it does. The get(1) lookup also breaks as soon as another report comes first or the order changes, and then the suffix check runs on the wrong string. I'll have awaitReport return the first report with the prefix, or "none" if nothing arrives before the wait ends. Callers can then pass a short prefix like "paystart?" or "paycomplete?" and assert on the full string. A missing report fails with "none" in the message in the success test rather than a bare false, and no caller depends on position anymore.

For paystart I'll compare the whole URL with assertEquals, so an extra, missing or reordered parameter fails, and the message prints both strings. For paycomplete the timing and other fields may vary, so I keep the endsWith checks on consume_fee, item_name, description, return_code and gateway_code. In the failure case I tighten contains to endsWith on "&return_code=FAILED&gateway_code=UNKNOW", keeping the spelling the service sends. One edge case: findFirst returns the earliest match, so if several paycomplete reports ever come in, the test checks the first. That fits a single pay flow.

AuthenManagerTest no longer builds an AirRuntime on "com.talneza.dialog.aneExtension" just to wait. It idles the main looper with shadowOf in a 15000 ms loop until the last call doesn't start with "step". That probably keeps the shared helpers free of test-specific use, and it is worth a check that nothing else there still needs AirRuntime.